The paged list fragments all override the same base-class hooks, but under different names from one screen to the next: createEmptyList, createList and createItemList for the item list, setEmptyImage or setDrawableRes for the empty image, and isUsable or isItemClickable for the click guard. Bus posting in places uses an unclear c call. We want one consistent, readable naming across the list screens so they can be maintained together.

In this fragment the list hooks use one of several naming styles. createEmptyList supplies the backing ArrayList. onViewCreated calls setEmptyImage with a drawable id. createRequestListener builds a CircleAllEssayListTask and hands it classId through setClassId. onItemClick forwards to super and, when isUsable() is true, posts the clicked essay's id and title. Sibling fragments spell the same hooks differently: createList, createItemList, setDrawableRes, isItemClickable, createListTask. So the shared base classes, and whatever adapters and tasks they use, are probably being brought to a single vocabulary. I am moving every subclass to that vocabulary at the same time and not keeping aliases. Aliases would leave two names for each hook, and an @Override on a stale name would surface the problem at compile time anyway.

For this file that means renaming to createItems, setEmptyImageResource, onListItemClick and isActivityAttached, and having the task take classId via addId. The comment about onCreate setting classId before the listener is built still holds, because the order of calls does not change.

Other things to check: the base class and CircleAllEssayListTask must expose exactly these names, and every other subclass has to follow, since the @Override annotations will fail otherwise. A test should confirm that a click on an essay still posts the id and title, and that nothing is posted when the activity is detached.